The device bridge module for Lynx pages still reaches permission state, notification state and error results through older entry points: the home-tab factory, the old permission utility and a lower-case error builder. Neighbouring bridge modules are moving to the shared SDK accessors and the current permission utility. This one needs to follow them so it stays consistent and keeps building as the old paths go away. What JavaScript sees must not change: the same permission types, the same read/write/open fields, and the same 40004 "invalid argument" answers.

Right now `DeviceModule` takes a `type` string and answers through `JsSdkHelper.toJson`. An empty type, or a type it does not know, gets `Result.error(40004, "invalid argument")`. For "album" and "calendar" it checks a read permission and a write permission, one each, with `PermissionUtil.hasPermission`, and sets `open` when either is granted. "location" and "camera" each check a single permission. "notification" goes through `HomeTabFactory.getSystemPermissions().notification.isEnabled(context)`. So the module depends on three things the codebase is moving off: `HomeTabFactory` used as a service locator, `PermissionUtil`, and the lower-case `Result.error` factory.

The need is consistency and staying compilable. Sibling modules are already moving to an `Sdks` accessor. `CommonModule`, for example, now reads the build config through `Sdks.serviceBaseSdk` where it used `HomeTabFactory.getAppContext()`. If `DeviceModule` keeps importing `HomeTabFactory` and `PermissionUtil`, it probably breaks once those are retired, or at least keeps a second dependency path alive for no reason. The same goes for `Result.error`. I will use `Result.ERROR`, which fits the `Result.SUCCESS` naming this file already uses. Before relying on it, I still need to confirm that `ERROR` exists on `Result` and takes the same (code, message) arguments.

For notifications, I could keep a permission-style lookup and only swap the entry point. But notification state really belongs to the push service, so I will ask `Sdks.servicePushSdk.pushPermissionHelper().isNotificationEnabled(context)` directly. That is the single owner of that answer, and it matches how other modules now reach services through `Sdks`. I still need to check that this helper returns the same value the old `notification.isEnabled` path did, especially on OS versions with per-channel notification settings. Otherwise pages would quietly see a different `open`. The inline comment above that branch still talks about `HomeTabFactory`; I should look at it so it does not mislead.

For the runtime permissions, `GLPermissionUtils.check(context, permission)` takes the place of `PermissionUtil.hasPermission` with the same arguments. I am keeping every permission string exactly as it is: READ/WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ/WRITE_CALENDAR and CAMERA. I am also keeping the `open = read || write` rule, the type tokens, and the split between `ResultCheckSystemPermissionW` and `ResultCheckSystemPermission`. The one thing to verify is that `check` is a plain granted/not-granted query. It must not start a request flow or change state, because this bridge method only reports.

Edge cases stay as they are. A null or empty `type` returns before any permission call. Any unrecognised type falls into the `else` branch with the same 40004 code and message text. Nothing in the JSON shape changes, so the pages that call this method need no updates. Other bridge modules that still touch `HomeTabFactory` or `PermissionUtil` are part of the same move and should be switched at the same time, so that no module keeps the old paths alive.

A test should pin down the exact JSON for each case. Empty and unknown types should give code 40004 with "invalid argument". Album and calendar should report read, write and open correctly for all four combinations of granted and denied. Location and camera should mirror the single permission. Notification should reflect the push helper's answer. With the permission utility and the push helper stubbed, those outputs should be the same as before the migration.